Calling show, hide, turnOn, turnOff or getState on the switch-button module with an id that was never opened (or was already closed) should be a quiet no-op, as an empty id already is. No callback should fire, and other open switches should stay untouched.

Today each of jsmethod_show, jsmethod_hide, jsmethod_turnOn, jsmethod_turnOff and jsmethod_getState only checks that the id is non-empty before doing mMaps.get(id) and using the result. For an id that isn't in mMaps, get probably returns null, and the next call on switchButton fails. The simplest fix matching the existing contract is to widen each guard so it also requires mMaps.containsKey(id). Then an unknown id takes the same silent path as an empty one, with no callback. I'll also update the comment on show to say so. A null check after get would work too, but containsKey states the intent directly.

The test should open switch 'a' and then call all five methods with id 'b'. It should check that the callback list stays empty and that the existing button is still VISIBLE, so a stray lookup never touches it.